The base activity's loading indicator methods are called showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and it hints that an original version exists somewhere. Rename them so the names say they show and hide the loading dialog, and update every caller across activities, fragments and helpers.

BaseActivity's showLoading2 lazily creates a LoadingDialog and shows it. hideLoading2 dismisses the dialog if it exists and is showing, and onDestroy calls it before super.onDestroy. The names are the only problem, since the behaviour is fine. I rename them to showLoadingDialog and hideLoadingDialog. That says what the methods manage, and it keeps them apart from the Fragment showLoading/hideLoading extension helpers, which stay as they are and now forward to the renamed methods. I am not adding deprecated forwarding aliases. Every caller lives in this app, so the compiler will catch any call I miss.

In PostDetailActivity the calls sit in the null-entity path that loads by postId, in the success callback after bindPost, and in the failure callback before the play-fail dialog. Each one is a direct rename, with no change to ordering or guards. The same holds in VideoDetailActivity, ImageDetailV2Activity, EditProfileActivity, BaseUploadActivity, StickerCreateActivity and both language selectors. Any subclass that overrides the old names would silently stop overriding, so I need to search for those. There is no new behaviour, so a successful build plus a smoke check that the dialog still appears and dismisses is enough.